Tickets (entitlements) stored remotely on the sales platform cannot be loaded into the app's entitlement store. The SPF client factory builds the wrong kind of object for this. Entitlement sync needs an SPF service client that sends the user's auth token, so remote tickets show up.

Today `createSpfService` reads the sales-platform URL override and builds the config with the `DefaultRequestObserver`. It then returns an `EntitlementRepository` on an OkHttp engine made with `DefaultOkHttpConfigurator`, and sets `accessTokenProvider` to load the token from `PushTokenProvider`. That type name is also what `EntitlementSynchronizer` uses for its database DAO, which is confusing. The synchronizer's new ETag-based load needs an `SpfService`, which it passes to `FetchEntitlementsRequest` and reads back as `LoadResult.NotModified` or `Loaded`. So the factory should build and return an `SpfService`.

The service's own client setup installs timeouts, JSON, the user agent and the request observer. I drop the configurator and use a plain `OkHttp.create()`, though I still need to check that the configurator added nothing else. The token hook becomes `authTokenProvider`, which `addAuthHeader` probably reads. The factory becomes `internal` because `SpfService` requests are internal. The URL override handling stays as it is. A test should check that the stored token reaches the auth header. It should also check that a stored ETag turns a not-modified answer into a null result.